The browse-history observer calls view-model and binding members that no longer match the real browse-history view model and layout. Page reloads, count refreshes and the empty-state toggle therefore fail to line up. The observer should drive the actual paging, total and empty-container members so the screen behaves correctly.

Right now BrowseObserver calls getViewModel7().loadPage(currentPage) when a select-all delete succeeds. It calls getViewModel7().refreshCount() after every successful delete, and it toggles binding.emptyView from the size observer. These names don't match what the browse-history view model and binding expose. The view model's operations are pageBrowsingGoods(int) and queryBrowseGoodsTotal(), it is reached through getViewModel(), and the empty-state view in the layout is container. The related load-more runners and LoadingObserver are also moving to pageBrowsingGoods. That makes it more likely these are the real names, not an alias I could keep. I'll rename the calls in place rather than add forwarding wrappers, so every caller uses one vocabulary.

Behaviour should stay identical. Select-all still resets currentPage to 0 and reloads. Otherwise only checked SKUs are dropped, and the total is still re-queried so the count observer can show the empty view. A size above 0 hides the container. Zero or less shows it and leaves edit mode. A test should pin the select-all reload at page 0, the total query after each successful delete, and the container visibility at the size-0 boundary.